The group test and the print-waybill test both end with the same block of about fifteen lines. It cancels a batch while its item request is on its way and the login has expired, and those lines are copied almost word for word. The scenario should be stated once, in the Courier test helper, so the tests read as one intent and cannot drift apart.

Right now the group test's last step does a fixed sequence inline. It waits for the "TookOrders" answer to be handed over, then, holding Courier.state(), idles the main looper until "TookOneOrder" is on its way. It drops MyDataUtils.token from the sessions and taps btShow_cancle on the latest dialog. Then it polls the logs until "TookOneOrder" shows up. The print-waybill test repeats this with only "PrintOrders" and "GetExpNo" swapped. The only difference is the two request names, so a static helper on Courier taking the plan and item names is enough.

The helper also keeps the lock handling correct in one place. The looper idling, the session removal and the cancel tap all have to happen inside the synchronized block, so the server cannot answer before the login expires. The wait message should include the item name so a timeout says which request it was. Courier then needs the ShadowDialog import, and both tests drop their MyDataUtils import, which was probably only used in this block. The tests' other imports, like Looper and BooleanSupplier, still need a check to see if they are now unused. The behaviour pinned down stays the same: the refused item request's expired login gets logged after cancel.